The login screen has skip, log in and register controls, but the binding class for the login layout does not expose them. Code that sets up the screen therefore cannot reach those three text views through the binding. The binding should make all three available as non-null fields. It should fail in the same clear way it already does for any other required view, naming the missing ID, if the layout lacks one. Every path that builds the login binding should then carry these views, without callers having to keep a long positional argument list in sync by hand.

Today ActivityLoginBinding holds the root CoordinatorLayout and a fixed set of views, ending with textView8. Its constructor takes all of them positionally. bind() looks up each ID in turn with ViewBindings.findChildViewById and jumps to the missingId label on the first null. That path throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Nothing in the class refers to btnSkip, btnLogin or btnRegister, so no caller can get at them.

I'll add the three as TextView fields and append them as the last constructor parameters, in the order skip, login, register. I'll assign them in the constructor and look them up in bind() after textView8, each with the same null check. Appending rather than slotting them in among the existing TextViews keeps every earlier parameter in its current position. That matters because a misplaced TextView would still compile.

The other caller that builds this binding is the Kotlin ViewBindingFunction. It does its own lookups and then calls the constructor with a long positional list, and its own comment warns that a swap compiles silently. Extending that list by three more TextViews would make the risk worse. So I'll have it return ActivityLoginBinding.bind(inflate) and let bind() own both the lookups and the ordering. Its earlier checks do not cover the new IDs, so any failure for them comes from bind(). A separate screen-image task still refers to ivLoginHero, which the binding doesn't have. It should use ivLandingPage, the field the login selection activity already sizes and loads into.

On edge cases, the new views are required rather than optional. A layout variant missing any one of them will make bind() throw. That matches how every other view here is treated, but any alternate layout for this screen probably still needs a look to confirm it defines all three IDs. Since the fields are typed TextView, the layout may use a TextView or a subclass of it. A test should bind the full layout and check that all three fields are non-null and are the views with those IDs. It should also check that a layout missing one of them throws with that ID's resource name, and that the Kotlin path gives the same result as calling bind() directly.